The view binding in the inbox adapter's row holder is cluttered with redundant casts. Each `findViewById` lookup for the like/dislike buttons, the featured badge, and the call, share, WhatsApp, calendar, more and map buttons is followed by an `as ImageView?` or `as FeaturedImageView?`, which the compiler can already infer. This adds noise and probably compiler warnings. The goal is a cleaner binding block with the same views bound to the same fields and no change in behaviour.

In the holder's binding block, most fields are assigned with a bare `findViewById(...)`, for example `eventDatesLayout`, `zoom` and `viewMore`. A handful still carry an explicit nullable cast: `likeBtn`, `dislikeBtn`, `callBtn`, `shareBtn`, `whatsappBtn`, `calendarBtn`, `moreBtn` and `mapBtnCommerce` use `as ImageView?`, and `featuredBadge` uses `as FeaturedImageView?`. Because `findViewById` is generic, the property's declared type should drive inference. That makes these casts redundant and inconsistent with the rest of the block.

The fix is to drop the casts and let inference work, as the neighbouring lines already do. One thing needs checking first: that each of these properties is declared with the matching type (`ImageView?` or `FeaturedImageView?`). If any is declared more loosely, for instance as `View?`, dropping the cast would either fail to infer or widen the type and break later calls that need `ImageView`. Switching to view binding would be a larger refactor than this cleanup justifies.

The `box_image` comment about `proposalImage` and `image` sharing one view is unaffected. Alongside this, I'm doing similar tidying in the Java list adapter: removing a duplicated `setVisibility(View.VISIBLE)` call, fixing a comment that named the wrong branch, and dropping a pointless `(View)` cast. Because this is a pure refactor, the best check is that the code compiles, plus an existing UI or instrumentation test that inflates a row. Such a test would show the buttons and badge still bind to the correct views.